The sale banner offer dialog bypasses the shared click handling. Continue starts the purchase directly without logging the offer's analytics events, and Cancel only reports the deep link. The click handler written for this dialog does not build against it. Both buttons should go through that handler, so events are logged consistently before a purchase starts and the dialog always closes.

`DialogClickListener` reads `saleDialog.deepLinkTracker` in both branches and imports `CallbackRunnable` from `reporting`. The sale banner dialog exposes its tracker as `listener`, so I point the listener at `SaleBannerDetailsDialog` through an aliased import, read `listener`, and take `CallbackRunnable` from `app.callback`. `tracker.fragment` gives a nullable activity, while `launchBillingFlow` needs a non-null one, so I assert it there. That call only runs after a non-null tracker check, but it is still worth a look that the fragment is attached when Continue is tapped. I prefer this to keeping the dialog's inline lambdas and adding analytics calls to them, which would duplicate the handler's logic.

Other pieces have to change with this. The dialog has to register the handler on its buttons (kind 1 for Continue, kind 0 for Cancel) once it is shown, and expose its offer details. The details need a billing product id. The existing edge cases stay in place. A null tracker logs and launches nothing but still dismisses. A null info skips the billing launch. Tests should pin down all of this: Cancel reports the deep link and dismisses, Continue logs the events and then launches billing for the offer's product, and a missing tracker only dismisses.